The update-customer CIF confirmation screen still reads and writes the outstation customer's local and reference address through the older AddressDetails type from the activation facade. That address data now lives on the core ApplicantDetails interface, and its accessor names differ (locality instead of tehsil, street name, a shortened reference-address name, a renamed empty-reference flag). The screen must work against that interface so that prefill and save behave as before. The helper that only shows an alert is misleadingly named after saving an address and should be named for what it does.

Right now the fragment holds its address builder as an AddressDetails and reads customerData.getAddressDetails() into the same type. From it, it takes the local city, house number, tehsil, pincode, state and street, plus the reference name, address and contact number, and fills the form. When saving, it writes reference name, address, contact number and the retailer flag back onto the builder. It also mirrors the flag onto customerData. The debug line dumps the object through its own getAddressDetails() string and uses AppLogger.debugWithTag.

The core ApplicantDetails interface now describes exactly this data: local pincode, house number, state, locality, street name and city, and reference name, address and contact number. So the fragment's type no longer matches what the rest of the code expects. The names differ, so this is more than an import swap. Tehsil becomes getLocalLocality, which still feeds localTehsilStr and the tehsil field. Street becomes getLocalStreetName. The reference address accessors become getRefAddr and setRefAddr, and the flag setter becomes setRefFieldEmpty. The interface declares a setter for that flag but no getter. That fits, because the fragment only sets it here and keeps the readable copy on customerData through setIsRefFieldIsEmpty.

I could keep AddressDetails and write a small adapter onto ApplicantDetails. But that leaves two parallel names for one set of fields, and the adapter would need every accessor mapped by hand. Pointing the fragment at the interface directly is less code and matches how other screens are being moved. The same goes for logging: the other touched code is switching from debugWithTag to AppLogger.debug(tag, msg), so I follow that. The old per-object dump method is not part of ApplicantDetails. Since the interface extends SessionRequestHolder, getRequest() is probably the nearest equivalent, and I use it for the debug line.

The alert helper called saveLocalAddress saves nothing. It builds OK-only or OK/Cancel buttons depending on whether the message is the go-back-and-cancel text, and it passes the proceed flag on to the listener. I rename it showAlert and drop private, making it package-visible and final, like the dialog helpers elsewhere. A listener or task class in the package can then probably reach it. I still need to check which class calls it by the old name and update it. The one call site here, after the next button is hidden, just switches to the new name with the same arguments.

Outside this file, several things need a look. CustomerData.getAddressDetails() has to return ApplicantDetails, or the assignment will not compile. Wherever addressBuilder is created needs a concrete implementation of the interface. The getter mapping also needs care: if an implementation fills locality from a different source than tehsil used to, the prefilled tehsil field would change silently.

A test should check several things. First, a CustomerData whose ApplicantDetails carries local city, house number, locality, pincode, state and street name prefills the matching fields, with locality landing in the tehsil field. Second, reference name, address and contact number from the server show up as before. Third, entered reference values and the retailer flag reach setRefAddr, setRefContactNo and setRefFieldEmpty, and the flag also reaches customerData. Finally, the alert path still shows one button for ordinary messages and two for the go-back-and-cancel message.